The congratulations screen and several other activities (second congratulations screen, scoreboard, difficulty menu) still cast every findViewById result to TextView, EditText, Button or RatingBar by hand. These casts are redundant on the platform level we build against, and the IDE flags each one as a warning, which clutters the code and buries real warnings. The view lookups should read without the noise, while the screens behave exactly as they do today: same views, same listeners, same text, colours and rating logic.

In onCreate of Congratulations, each view is fetched with findViewById and then cast: true_nigerian and hs_enter to TextView, hs_name to EditText, save_name_btn, cpreview_btn, creplay_btn and mainmenu_btn to Button, ratingbar to RatingBar, and the local tv to TextView before its size and colour are set. Activity's findViewById is generic on the return type from API 26 onward, and AppCompatActivity follows that, so the cast adds nothing. The compiler infers the type from the field or local being assigned. I am fairly sure the project compiles against a level where this holds, which is why lint calls these casts redundant. That still needs a check in the build config before I rely on it.

The fix is to drop the cast and keep the assignment. I won't turn these into chained calls or inline lookups. A bare findViewById(...).setText(...) has no target type to infer from, so it would need a cast or an explicit type argument. Every lookup here is assigned to a typed field or local, so inference works. Runtime behaviour is the same as before. If a layout id ever pointed to a view of the wrong class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Nothing about setTextSize(20), the Color.rgb(128,0,0) colour, the MediaPlayer anthem or the rating thresholds changes.

The same redundant casts appear in Congratulations2, Scoreboard2 and DifficultyLevelMenu, so I'll clean them up at the same time. That keeps the style consistent and clears the warnings together. In Scoreboard2 the lookups stay inside the existing sb == 0 branch and after the layout choice. There is no logic to unit test here. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still shows its buttons and rating bar and responds to them.